When a product's quantity changes on the offer screens, the cart can keep stale entries for that article: only some of the matching records are dropped before the new count is written. A product should end up with at most one cart entry, or none at zero.

Right now the quantity handlers in ProductOfferFragment walk AppUtils.cartItems with a forward index loop. They call remove(i) whenever the article number matches product.getArticleNo(). After a removal, the next element shifts into slot i. The loop then increments past it unchecked, so two adjacent records for the same article leave one behind. A record is then added back when the quantity is positive, and the product can end up listed twice. At zero, a leftover can survive even though the comment says no entry remains. Stepping the index back with remove(i--) fixes this with the smallest edit and keeps the loop's shape. An Iterator or removeIf would also work, but removeIf may need a newer API level than the project targets.

The same loop pattern appears in ProductFragment, ProductOfferFragment2, ParticularProductDetailsFragment and CartExpandAdapter, and all of them need the same fix. The CartExpandAdapter comment that describes the skip also needs rewriting. A test should seed the cart with consecutive duplicates of one article, then check that after an update there is exactly one entry for a positive quantity and none for zero.